The scan-engine job test only checks that a local engine binary is registered and that a missing one is refused. It says nothing about engine versions or about what happens after the core restarts. The controller should read each engine's version from its file name and refuse a binary whose name has no version. The pages should report the version they installed. An engine registered in one session should still appear, with its version, in the next session. The test must also leave the recorded tools state in the working directory as it found it.

Today the job test starts one core and makes the Sigma binary with `Files.createTempFile("sigma", "")`. That name carries random characters but no real version. The test first chooses a sibling path that does not exist and expects the `PreferencesViewScanEnginesProvidedPathDoesNotExists` message. It then chooses the real file and waits for `updateSigmaInput` and the recorded location. It registers a temp Black Duck zip and expects a true status. Last, it opens the rapid static page with a file that it deletes before `apply()`, expects `PreferencesViewScanEnginesStaticInstallationUnsuccessful`, and checks that the location is still the earlier Sigma path.

That covers only presence. The controller should also take the version from the file name, so the test needs files with deliberate names: `sigma-2024.3.0`, `sigma-2024.2.0` for the one that disappears, a bare `sigma` for the case with no version, and `blackduck-9.1.0.zip`. I'll put them all in one temp directory so the names are exact. A successful Sigma choice should now produce a true status message built with `MessageFormat` from `PreferencesViewScanEnginesStaticInstalledSuccessfully` and "2024.3.0". Waiting only on the input echo is not enough. The bare `sigma` file exists but has no version, so it should get the installation-unsuccessful message, not the does-not-exist one. The `no-such-engine` path keeps the does-not-exist message, which keeps the two refusals apart.

I'll move the rapid static check for the deleted file to the start, before any Sigma is registered. The file it chooses carries a valid version, so its refusal can only come from the file being gone. With nothing registered yet, the right check is that the location is not that path. The old equality with the earlier Sigma no longer holds. `isModified()` should stay true both before and after the failed apply.

The other new point is persistence. After the first core closes, I start a second one. I wait on `ToolStateService.isLocalSigmaToolsAvailable()` before building the page, because the tool state is probably loaded asynchronously at startup, and opening the page early could race it. Then the page should echo the registered path through `updateSigmaInput` and show `PreferencesViewScanEnginesStaticCurrentlyConfigured` with "2024.3.0". I could assert on the in-memory state of a single core instead, but that would not show that the record survives a restart, and that is what users see.

The record lives in `tools.json` under `EnvironmentUtils.getWorkingDirectory()`. It outlives the test, and the sibling job tests for entitlement and tool setup now read or clear the same file. So I read its bytes up front if it exists. In a `finally` block I either write the bytes back or delete the file if it was absent. I could point the working directory at a temp folder instead, but it is probably fixed for the run. Saving and restoring matches what the sibling tests do.

The test then pins down several things. A missing path and a versionless file are refused with different messages. A file that vanishes between choice and apply is refused and the page stays modified. A versioned file is accepted and its version is shown. Black Duck still accepts a versioned zip. After a restart the static page shows the same path and says it is currently configured with that version. The class comment should say that versions come from file names and that registration survives a restart.